The TTS engine does not build against the real libraries. Its speech-request setup and its HTTP fallback call methods whose names are unclear and do not exist on the generated SpeechRequest builder, the TTS service stub or the OkHttp request and response classes. Until it builds, neither the streaming voice path nor the chunked HTTP path can be shipped or tested. Both paths should call the proper public methods and keep their current behaviour. That behaviour covers which text, gender, language and speaker flag are sent, and which HTTP replies are accepted as audio.

There are two network paths. The streaming path builds a SpeechRequest. It sets the text, an enabled flag that is true only when the route is AudioRoute.SPEAKER, a DogVoice taken from the gender ordinal, and a language code from TranslateLanguage.toLanguageCode. It opens a request stream on the client, passing a DogAudioObserver, and sends the request. The fallback path builds a GET URL for each text chunk and executes it with an OkHttp client. It accepts the body only when the response succeeds and its Content-Type starts with "audio", with a missing header treated as empty. In every other case it logs the status code and body text. The logic is fine. The calls are the problem: setContent6, setLanguageCode7, synthesize, and short names like B, g, b, a, q0, w0, H and W. They are unclear and do not match the APIs we build against.

The fix is to use the real names: setContent and setLanguageCode on the builder, and the stub's bidirectional method, which is probably streamingTts. On the OkHttp side that means Request.Builder with url, get and build, then newCall(...).execute(), headers().get, isSuccessful, body().bytes() and code(). I am mapping each call to its equivalent one for one and not rewriting the fallback. Restructuring it, for example with try-with-resources or different header handling, would mix a behaviour change into what should only be a build fix. The comment next to the acceptance check still mentions w0(), so its wording needs a look.

There are a few edge cases. The content-type check stays a plain startsWith on whatever header value is present, after the null check. On the error branch, body() is read once to log it. Whether body() can be null, and whether responses are closed somewhere further down, still needs checking in the surrounding code. Separately, the translator base class now implements the shared Logger interface and drops its own logDebug, so I should make sure nothing in this engine relies on that method.

Tests should confirm that the built SpeechRequest carries the given text, the language code and the DogVoice matching the gender ordinal, and that enabled is true only for the speaker route. Against a mock HTTP server, an audio content type with status 200 should return the bytes. A non-audio type, a missing header or an error status should return no data and log the code and body.